In the telegraph news list, pulling to refresh while another load is running does nothing, so the list stays stale. Triggering load-more during a load, or a load-more that fails, also shifts the page count so a page gets skipped. Refresh should always fetch fresh news, and paging should stay in step.

Today the refresh listener calls cancelLoading, resets page to 1 and lastId to "0", then goes through loadNews. loadNews respects the isLoading guard, so if a request is already out the refresh is probably dropped. The load-more branch always runs page++ before loadNews, even when a request is in flight and nothing will be fetched. onError finishes the refresh and load-more indicators but leaves page where it was, so after a failed load-more the next attempt asks for the page after the one that failed.

My fix: refresh sets isLoading and calls fetchNews directly, skipping the guard. onError already returns early when seq differs from requestSeq, so a superseded late reply is ignored, as long as fetchNews bumps requestSeq per request, which I still need to confirm. Load-more gets an isLoading branch that just ends the footer with refreshLayout.o() without touching page. onError steps page back when it is above 1. Tests should cover refresh during an in-flight load, load-more while loading, and a retry after a failed load-more, which should request the same page again.